In the bundle purchase screen, two spots convert the bundle price string into an integer amount through an awkwardly named boxed Double and a double cast. Tidy this so the price-to-amount conversion reads clearly, with exactly the same behaviour.

In two places the activity parses bPrice with Double.parseDouble, stores the result in a boxed Double named pricess, and then computes amount by casting that through double to int. The boxing buys nothing. parseDouble already returns a primitive, and the cast chain exists only to unbox. The name pricess is unclear and reads like a typo. I want a primitive double with a descriptive name, bundlePrice, and a single (int) cast. The alternative would be to reuse the existing price variable computed just above in the second spot. I don't want to do that because it is only assigned conditionally, so merging the two could change behaviour.

The semantics stay the same. A NumberFormatException still comes out if bPrice cannot be parsed, and the value is still truncated toward zero, so "150.00" becomes 150, matching the existing comment. Nothing else needs updating since amount keeps its name and type. A test should check that amount is still the truncated integer for prices like "150.00" and "99.99".